The candidate-bar button width in ImeComposer is measured from ImageCache bitmaps. The candidate painter now draws multimedia icons through CandSkin using getButtonCode. Width should come from the same skin icons so layout matches what is drawn. launchPlugin also needs to be callable from elsewhere in its package.

Right now getButtonWidth looks up the first button code for a type and, if it isn't -1, adds the width of ImageCache.getImage for that code. When withSecond is set and the second code isn't -1, it adds that image's width plus a gap of 4 scaled by GlobalState.sysScale. The candidate text painter now resolves multimedia icons through inputEngine.getButtonCode and draws them with CandSkin.getScaledBitmap. So the measured width and the drawn icon can come from different sources and disagree. I'll measure with CandSkin.getIcon for the same codes. I'm not using getScaledBitmap because I'm not sure it gives the same dimensions as getIcon, so that still needs a check. The -1 guards and the gap stay as they are.

I'm also dropping private from launchPlugin so other code in the package can trigger it. I still need to confirm who calls it. CandSkin.getIcon probably must not return null for valid codes, or getWidth will throw. A test should check that the width equals the CandSkin icon widths, with and without the second button, plus the scaled gap.